On Android 11 (API 30) and newer, the status and navigation bar icon style is set once and the method returns early, so that path never goes through the shared per-SDK controller that every older level uses. API 30+ should follow the same controller-based flow, so bar appearance is handled consistently across versions.

Right now, when sdk >= 30, InsetsHelper builds a WindowInsetsControllerCompat from the window and decorView, sets light status and navigation bars from !darkMode, and returns immediately. Every other branch assigns `controller` instead (Api26WindowInsets for 26 and up, and something else for 23 and up). That means the API 30 path skips whatever this method does with `controller` after the if/else chain, and it never holds on to `helper`. The androidx compat dependency is also only needed for this one branch.

I will give API 30 its own controller class, like the other levels. It wraps window.getInsetsController() and the helper, gets assigned to `controller`, and keeps a reference to the window. Then the early return can go, along with the WindowInsetsControllerCompat import. The new class still has to be written so it sets the light-status and light-navigation appearance flags from dark mode. I also need to check the code after the if/else chain to confirm it applies the dark mode setting through `controller`. A test should check that on API 30+ the bar icons are light in light mode and dark in dark mode, and that the code after the branch runs there too.